Tidy up the loot-injection handler in ModEventSubscriber. The loop variable in onLootTableLoad has a vague name, `rs`, that says nothing about what it holds. The pool-building line in injectLoot has a stray double space after the equals sign. Readability should improve without changing behaviour.

onLootTableLoad walks every id from BuiltInLootTables.m_78766_() and calls injectLoot with "crystals" when the event's table name equals one of them. The loop variable is called `rs`, which reads like a leftover abbreviation. Since it holds a ResourceLocation that serves as a table identifier, I'm renaming it to `id` in the declaration and in the equals check. In injectLoot, the assignment to `pool` has two spaces after `=`, so I'm collapsing them to one.

This is purely cosmetic. The set of matched tables stays the same, and so does the injected pool: one constant roll referencing pmmo_crystals:crystals, appended by table.addPool. I'm not restructuring the loop, for example into a contains check. That would be a behavioural refactor beyond this cleanup, and whether the method returns a set would need a look first. No other code changes, and no new test is needed beyond confirming the project still compiles and the crystals pool still appears in built-in tables.